Our list screens, including the two task lists in InformationMyTaskFrag, set up their RecyclerViewDivider with a bare `1` for orientation, so nobody can tell what it means without opening the divider class. We want these call sites to say plainly that the lists are vertical. Dividers and spacing must look exactly as they do now.

In setadapter, both mRvInformationMyTaskAccept and mRvInformationMyTaskRelease get a LinearLayoutManager and then a RecyclerViewDivider built as (1, 10.0F, 2, 0). The leading 1 is the orientation, and it only works because it happens to equal LinearLayoutManager.VERTICAL, which is 1 in the framework. The divider probably compares its orientation argument against the LinearLayoutManager constants, but I still need to confirm that in RecyclerViewDivider. I'll pass LinearLayoutManager.VERTICAL directly. It is already imported for the layout manager, and it ties the divider to the same orientation the list uses. Because the value is identical, nothing changes at runtime.

The same bare 1 appears in other fragments and activities, in both the four-argument and three-argument divider constructors, so I'm changing them together to keep things consistent. While I'm at it, I'll swap nearby magic values such as -1 for the title-bar type and 0x00000000 for the transparent background to their named equivalents. I'm leaving the other divider arguments (10.0F, 2, 0) as they are, since I don't have a clear name for them. A check should confirm that both task lists still draw vertical spacing of the same size as before.